The request class that registers a device for push through the chat API's bindDevice call names its two values "key" and "limit". Those names are misleading: they are really a device token and a device type. Readers and callers should see what each argument means, and the behaviour of the request should stay the same.

Today SessionRequest keeps a String key and an int limit from its constructor, sets the base URL from UrlConfig.getEsfUrl(), and passes both straight to api.bindDevice. The values are what bindDevice expects for a device: a token string and a numeric type. The current names read like a cache key and a page size, so anyone building the request from a push receiver has to guess. The fix is purely naming. I rename the fields and constructor parameters to deviceToken and deviceType, and I update the class comment to match.

The argument order and types stay as they are, and so does the base URL setup. Existing callers that pass positional arguments keep compiling and behaving identically, so they need no edit. It is still worth checking that each caller really passes a token first and a type second. A test only needs to confirm that request forwards the two constructor values to bindDevice unchanged and in order.